The crop screen misbehaves in two cases. A very tall image can still be taller than the screen after it is scaled to fit the screen width. An image path that cannot be decoded makes the activity fail instead of closing quietly. Cropping should work for tall images and close cleanly for unreadable files.

In scaleToScreen, when imageWidth exceeds the screen width, I clamp the width and derive imageHeight from imageHtoW. Only the else-branch checks the height against the screen. A tall, wide-enough picture can therefore come out of the first branch with imageHeight still greater than height. The fix is to re-check height inside that branch and, if it is still too big, clamp to height and recompute imageWidth with imageWtoH. That gives a fit on both axes. Merging the two branches into a single scale factor would also work, but the nested check keeps the existing ratio variables and structure.

In onCreate, BitmapFactory.decodeFile returns null for a path it cannot decode. scaleToScreen would then call getWidth on null. Since there is nothing to crop, I call finish() and return before touching cropImageView. Callers waiting on a result probably get a cancel and should be checked. Tests should pin down that a very tall image fits within both screen bounds and that a bad path closes the activity without crashing.